Logging across the app goes through a helper class with unclear names, d.i.a.e_2, whose methods a and b say nothing about severity. Its setup in VpnApplication registers an unnamed listener type on an internal list. This makes the log calls hard to read and the filtering hard to reason about. The wanted outcome is that every screen and ad listener, ServerListActivity included, logs through the Orhanobut Logger API with clear level names. Debug traces should read as debug and failures as errors. Message text and surrounding behaviour stay exactly as they are.

In ServerListActivity every trace goes through e_2.b. That covers the cancel branch of the refresh confirm dialog, the B() callback before showRewardAd, and each rewarded-ad callback: opened, closed, earned reward, failed to show, failed to load. In the other ad listeners, e_2.b marks routine events and e_2.a marks failures such as NativeAdListener's load failure and FbBannerListener's onError. So b appears to be debug level and a error level. I'll map b to Logger.d and a to Logger.e. Every call in this activity is a b call, so all of them become Logger.d with identical strings. The other code change here is the import, which becomes com.orhanobut.logger.Logger.

I'm replacing the helper with the library its shape suggests, not writing a thin wrapper that keeps the e_2 name. A wrapper would keep the opaque names that cause the confusion. Call-site behaviour shouldn't move. rewardEarned is still set in onRewardedAdOpened and onUserEarnedReward. finishWithResult still runs on close only when a reward was earned, and it still runs with true on both failure paths. dismissLoading still follows the load failure. The calls are just swapped in place, so their order relative to the surrounding logic stays the same.

The application setup must change in step. VpnApplication's anonymous listener becomes an AndroidLogAdapter whose isLoggable returns false, registered with Logger.addLogAdapter. That keeps all output suppressed, as the old b override returning false probably did. The other listeners, RefreshCallback, ServerRefresher and the splash classes need the same import and call swap. Any remaining reference to d.i.a.e_2 elsewhere still needs a look, because a leftover one will break the build. A test should pin down that the reward-close, failure and cancel paths produce the same finishWithResult arguments as before. It should also check that adapter registration at startup leaves logging silent.